When a customer confirms a credit limit change, the confirmation screen switches into its error state before any request has been sent. The customer sees a failure while the limit change or request is still in flight, which is misleading and may lead them to retry or give up. The screen should show its loading state while the request chain runs, and show errors only when something actually fails. The view callbacks this activity implements also need to match the presenter's view contract, so the screen compiles against it and each callback does what its name says.

In the click handling of ConfirmCreditLimitChangeActivity, the comment says the call happens "before either request chain is started", but the call is activityPresenter.showErrorState(). That is clearly the wrong state. Whether didChangeLimitAmount picks the change chain or the request chain, the user should see loading first. Calling activityPresenter.showLoadingState() there fixes this without touching how the interactor chains are built or how their results are handled, so I keep the change that small rather than reworking the flow.

The activity also implements the view interface under names that no longer fit. showShowConfirm becomes showLoading and showSuccess becomes showLimitRange. These are probably the names the presenter's view contract expects, and that contract still needs a check so the overrides line up. The new names are a bit unclear given the bodies. showLoading still opens a dialog through DialogHelper.showDialogWithDefaults, and showLimitRange still starts CreditLimitChangeSuccessActivity for a result. I keep what the bodies do as it is and only align the signatures. The doc comment about result code 2 closing this screen still holds.

In the two createIntent calls and in showError02DialogWithDefaults, I switch the named arguments to positional ones. That only works if the parameter order is (context, view data, title string id) and the dialog helper takes the context first, so I need to confirm those signatures. The related additional-info screen now imports ConfirmClickListener, so that wiring needs a look too. A test should check that confirming calls showLoadingState and never showErrorState before the interactor runs, for both values of didChangeLimitAmount. It should also check that the success path still launches the success activity with the given requestCode.